The home screen's tab fragments (My News, Watch, Listen, and the home feed's layout fragment) have no working injector in the home activity's dependency graph. Their injector interfaces exist, but nothing turns them into real subcomponents or registers them. A fragment that asks to be injected while hosted in the home activity therefore finds no factory for its class and gets none of its dependencies. Each of these fragments should be injectable from within the home activity, so that its page dependencies, layout theme and layout component come from that activity's scope.

Right now `HomeActivitySubcomponent` is built from its own `ActivityModule`, `ActivityNavigationModule`, `HomeModule`, `HomeServiceProvider` and a few others. Nothing in it names a fragment. `MyNewsSubcomponent`, `WatchSubcomponent`, `ListenFragmentSubcomponent` and `FeedSubcomponent` are plain interfaces that extend `AndroidInjector`, with a nested `Builder` extending `AndroidInjector.Factory`. None of them carries `@Subcomponent`, so Dagger generates nothing for them. None of them is a child of any component, and no `AndroidInjector.Factory` map entry exists for their fragment classes. That is the whole reason injection of these fragments has nowhere to go.

Making each one a real subcomponent is only half the fix. Each gets `@MviScope`, its page module (`MyNewsModule`, `WatchModule`, `ListenModule`, `HomeFeedLayoutModule`), `DefaultLayoutThemeFactory` and `LayoutComponentProvider`, and its `Builder` becomes a `@Subcomponent.Factory`. They also have to hang off something.

I'll parent them on the home activity rather than the application. Fragment injection through dagger-android normally asks the hosting activity's injector first. As children of the activity, the fragments can also see activity-level bindings such as `AppCompatActivity` and the navigation module. So I'll add a nested `FragmentModule` to `HomeActivitySubcomponent`. It lists the four subcomponents and binds each `Builder` into the map with `@IntoMap` and `@ClassKey`. I'll keep it as a nested module, like the existing `ActivityModule`, so the activity's wiring stays in one place.

One edge case: the feed entry is keyed on `LayoutFragment`, a shared library class, and not on a home-specific type. Any `LayoutFragment` hosted here will get `HomeFeedLayoutModule`. That is fine only while the feed is the sole `LayoutFragment` in this activity. Other activities using it would need their own registration. As far as I understand it, the dispatching injector matches on the exact runtime class, so a subclass of `LayoutFragment` would probably not hit this entry. I need to confirm that `MviScope` is not already used by the activity component, because a child cannot reuse its parent's scope. I also need to check that the home activity actually exposes a dispatching injector for its fragments. The other fragment injectors and the JSON adapter wiring are changing around this as well, including the named `commonJsonAdapterFactories` set. Those still need a look for graph completeness.

A test should pin down that the full graph compiles, with no missing or duplicate bindings across the four subcomponents. It should also check that each of the four fragments, when hosted in `HomeActivity`, ends up with its injected members populated. A check that the activity's injector map holds exactly these four fragment keys would catch a dropped or misnamed registration.